FluidEffect3 no longer fits the reworked fluid base class and engine. The pointer state type, the per-frame time setup, the control-group helper and the location of the uniform-value type have all moved or been renamed, so the effect no longer compiles. The effect should build again, offer the same particle-oriented controls as its siblings, and keep compositing its saved particle layer over the dye correctly. That last step must not depend on whichever shader a previous pass happened to leave bound.

FluidEffect3 still follows the old base-class API. It imports UniformValue from ShaderUniforms, walks the pointer map as Splat objects, calls prepareFrame() at the start of drawFrame and builds its controls with addSimulationControls. The sibling effects (FluidEffect, FluidEffect12, FluidEffect13) are being moved to the new names: UniformValue now lives in ShaderProgram, pointer entries are PointerState, the frame entry point is updateTimeUniform(), and the control group is addParticleControls. I mirror those substitutions here so every effect uses the base the same way. I keep the pointer loop's logic as it is: it counts moved pointers, then clears each flag before applying the splat.

The one change in behaviour is at the final composite in drawFrame. After filterChain.draw(), the code sets a premultiplied-alpha blend (GL_ONE, GL_ONE_MINUS_SRC_ALPHA) and lays the saved particles in B over the dye now in A. Nothing there says which program is current. So the overlay probably runs with whatever program the filter chain last bound. FluidEffect's updated drawFrame binds copyProgram right before the same blend and reads its uTexture location from copyProgram.uniforms. I do the same here: bind copyProgram before enabling the blend, rather than relying on state left over from an earlier pass. The uniform lookups in the rest of the overlay still need a look, to make sure they match copyProgram.

What matters most in testing is that the effect compiles and that getControls lists the particle controls, the mirror controls and the dye_resolution slider. A visual check should confirm that particles still appear over the dye and are not replaced by filtered output or drawn with the wrong shader.